The withdraw list adapter is written against types and methods whose names are unclear: a base class called `e_2`, callbacks called `b`, `g` and `h`, a holder type `b0_2`, null checks through `k_2.f`, a click callback typed as `l_2`/`i_2`, and a drawable lookup through `b0.a_2.c_2.b`. Nobody can tell from reading it which RecyclerView callbacks it implements, or whether it matches the real library API. It should be expressed in terms of the standard RecyclerView adapter and view holder contract and the Kotlin function and null-check types. Behaviour must not change: item count, inflation, binding of text, and the selected/unselected row background.

Today `WithdrawAdapter` extends `RecyclerView.e_2` and overrides `b()`, `h(RecyclerView, int)` and `g(RecyclerView.b0_2, int)`. From their bodies these are clearly the item count, view holder creation and binding. `b()` returns `items.size()`, `h` inflates `R.layout.item_withdraw` without attaching it, and `g` casts the holder, sets the SIM serial and MSISDN, and picks a background from `isSelected()`. I want each one to become the real callback it stands for: `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, on a class extending `RecyclerView.Adapter`, with the holder extending `RecyclerView.ViewHolder`.

The create callback needs extra care. The framework passes a `ViewGroup`, not a `RecyclerView`. If I rename the method but keep `RecyclerView` as the parameter type, `@Override` no longer matches anything and the build fails, so the parameter becomes `ViewGroup`. Inflation only uses `parent.getContext()` and `parent` as the root with `attachToRoot` false, and both work on any `ViewGroup`.

The null checks also need care. `k_2.f` takes the name first and the value second (`k_2.f("parent", parent)`). `Intrinsics.checkNotNullParameter` takes the value first and then the name. A straight rename would pass the string as the value, so the arguments have to be swapped: `parent` with "parent", and `item` with "data". The click callback field becomes `Function1<? super Integer, Unit>`, which is what Kotlin callers will hand in.

The background lookup currently reads `viewHolder.a.getContext()`, sets an unused `lock` local, and calls `b0.a_2.c_2.b(context, id)`. That is the holder's item view and a compat drawable fetch, so `viewHolder.itemView` and `ContextCompat.getDrawable` say the same thing more plainly. I drop the dead `lock` variable instead of carrying it along. Both branches still assign `background`, which matters because recycled views would otherwise keep the previous row's look. `getDrawable` can return null, and `setBackground(null)` is a valid outcome, so no new guard is needed.

In the holder, `DEFAULT_POSITION = 0` is probably a view type rather than a position, since the adapter has a single row kind. I'm renaming it to `DEFAULT_VIEW_TYPE`, but I still need to check every reference to it. The imports change as well. The unclear `cb`, `db` and `ra` imports go away, and `ContextCompat`, `ViewBindings`, `Unit`, `Function1` and `Intrinsics` come in. The view lookups in the middle of `onCreateViewHolder` probably need the same switch to `ViewBindings.findChildViewById` that the stock return adapter gets. The home menu, route list and stock return adapters are being converted the same way, so callers that construct these adapters or assign the callbacks need a check for the new types.

A test should pin down behaviour rather than names. `getItemCount` should equal the list size. `onCreateViewHolder` should reject a null parent with the "parent" name, and the inflated view should have no parent. Binding should set `tvSim` and `tvMsisdn` from the model. A selected item should get `bg_inventory_item_selected`, an unselected one `bg_inventory_item`, and rebinding the same holder after toggling should flip the background. Binding a null item should fail with "data". A position at or past `items.size()` remains the caller's responsibility, as the existing comment states.